Every caller of JsonUtils.fromJson must cast the result to the bean class it just passed in, for example DetailsOfMonthlyIncomeBean or OcrBankBean. The casts are noisy, repeated in every presenter, and a wrong cast only fails at runtime. The parse result should come back already typed to the requested class.

Today fromJson apparently returns a plain Object, so each call site, including the monthly income details presenter here and the bank, withdrawal, update, product, bill, partner and push notice code, writes an explicit cast before using the bean. The cause is probably a missing type parameter on fromJson. Making it generic, with the class argument fixing the return type, lets the compiler infer the bean and removes the need for any cast. I would rather fix the helper than add per-type wrappers or keep casting, because every caller already passes the Class object.

Behaviour should not change. The toJson-then-fromJson round trip and the success and failure branches stay as they are. Callers I cannot see from here still need a look. A call that assigns the result to some other type than the requested class may stop compiling or need adjusting. A test should check that a typed bean comes back with its fields populated, and that invalid JSON still fails the way callers such as the push notice handler expect.